With the runtime-config debug flag switched on, every app launch downloads the brand file again and restarts to the launcher, so the app keeps restarting. Only an actual change of the flag should download and restart. The downloaded brand values should stay in effect on later launches.

Today observeDebugFlag registers onDebugToggle through observeForever on the boolean PreferenceLiveData for "debug_enable_runtime_config". The existing comment notes that observeForever delivers the current value right away. So at registration onDebugToggle runs with the stored value, and a launch with the flag already on repeats the download and the restart. I want to remember the flag's value before observing and call onDebugToggle only when a delivered value differs from it. I prefer that to dropping the initial delivery blindly, since comparing values also ignores repeated identical emissions. I still need to check what flag.value holds before the preference loads. It may be null, and then the first delivery of true would still count as a change.

The test should prove this. After the existing toggle produces the launcher restart, it calls observeDebugFlag again with the flag still on. It then sleeps briefly to give any download a chance, idles the main looper, and asserts that no further activity was started. The existing checks that follow stay in place: the brand file still exists, and the runtime values, mraEnableAgentFavorites and the short code "aldevex", are still applied.